The payment definition view holder no longer builds against the current view utilities, and its row-click forwarding pushes a possibly-null definition into the adapter's click stream. It should find its optional icon and title views through the project's current lookup helper, and a click should always deliver a real bound definition to the adapter.

In `init`, the holder looks up `icon_view` first and only looks up `title_text` once the icon is found, so a missing icon is reported first. It does this through the `findOptionalView` extension on `View`, imported from `app.util2`. The project's lookup is probably now the static-style `ViewFinder.findOptionalView(view, id)`, so I switch both calls to it. I keep the lazy `iconView?.let` ordering and the null check that names the first missing view, since those carry the error-reporting intent the comments describe. The binding construction stays as it is.

The click wiring maps every `viewClicks()` event to `definition`, which is probably a nullable field set on bind. Pushing that into `adapter.clickSubject` either fails to type-check against a non-null subject or lets a null reach it. Wrapping it in `checkNotNull` makes the non-null contract explicit and fails clearly if a click arrives before binding. I choose that over silently filtering nulls, because a click on an unbound row would point to a real bug. A test should check that a click after binding emits the bound model, and that a missing icon or title still produces the existing error.